The native ad loader still compiles against the old ad-provider interface package and uses the old method names for loading and requesting ads. The other ad adapters are moving to a shared core API, where the entry point for displaying an ad into a container is called `show`. This loader needs to follow, or it no longer builds or plugs into the provider contract.

Right now `NativeAdLoader` imports `AdProvider` and its nested `AdListener` from the old `com.adlib.app.ads` package. It overrides two methods. `loadAd(group, listener, isReload)` ignores the flag and delegates to `requestAd(group, listener)`, and `requestAd` does the real work. That work includes the early `listener.onError(2000, ...)` path when `AdSdkManager.getInstance().getAdManager()` is null. The interface has moved to `ad.sdk.core.api.AdProvider`, and the sibling adapters now implement it with two `show` overloads: `show(container, listener)` and `show(container, listener, flag)`. So my `@Override` annotations will fail until I rename both methods to `show`.

I'll keep the bodies exactly as they are. The three-argument overload still drops `isReload` and forwards to the two-argument one. That matters because the names now collide, so the forwarding call has to resolve to the two-argument `show` and not recurse. The null-manager error path stays unchanged. Callers that invoke `loadAd` or `requestAd` on this class by name probably need updating and still need a look. A test should confirm that both overloads reach the same request logic and that error 2000 is still reported when the manager is missing.